In the user info edit screen, the industry picker's request code lives in the `industryRequestCode` field, but `onActivityResult` tests the result against a hard-coded 101. A comment on the field warns that changing one means changing the other. If the two ever differ, the chosen industry silently stops showing up. The result handling should follow the field so the value is defined in one place. While in there, the validation routine's vaguely named local message variable should get a name that says what it holds.

Right now `industryRequestCode` is set to 101 and carries a doc comment saying `onActivityResult` compares against the literal 101. The industry branch in `onActivityResult` does exactly that with `requestCode==101`. That branch reads `industryName` and `level2Id` from the bundle and updates `industryTv`. So the field and the branch are two copies of one number, and only a comment ties them together. Someone editing the field alone would break industry selection with no error. The branch would just never match, `industryName` would stay empty, and validation would keep prompting "请选择所属行业".

The fix is to compare against `industryRequestCode` in that branch and trim the comment to describe only what the field is. I'm not making the field a static final constant. A plain instance int works for the comparison, and changing its modifiers is outside this task. I also want to check where `industryRequestCode` is passed to `startActivityForResult`. If that call site still uses a literal, the launch and the result check could drift apart the same way. The other request codes in `onActivityResult`, such as the one for the address branch, keep their current comparisons.

In `validateInput`, the local `str` holds the prompt for the first failed check, and a toast shows only when it is non-empty. I'm renaming it to `promptMessage`. That is purely a naming change: the order of the checks, the message texts, the `flag` result and the toast condition all stay the same.

For testing, one test should deliver an activity result with the industry request code and a bundle holding `industryName` and `level2Id`, then assert that `industryTv` shows the name. Another should check that validation still emits the same toasts in the same order.